Several network callbacks name their `ErrorModel` parameter `location` inside `onFailure`. The name suggests a location object, so readers can misread the failure handling, including the voting error toast and the log messages. The parameter should read as what it is, an error, and behaviour should stay exactly as it is.

In this helper's two callbacks, the voting request and `updateThumbRateByServer`, `onFailure` takes an `ErrorModel` but calls it `location`. It then logs `location.getHumanMessage()`. In the voting path it also re-enables the thumb elements and shows a toast built from `location.getHumanMessageId(R.string.api_failed_voting)`. The name was probably copied from a callback that really did deliver a location. It adds nothing here and makes the error path look like it handles geodata.

I am renaming the parameter to `error` and updating every use in each body. A local rename changes neither the callback signature nor any call site, so the log text, the fallback string resource and the toast all stay the same. `PoisViewModel` has the same misnamed parameter, so I fix it too. Other `onFailure` overrides in the project probably still need a look for the same pattern. No new test is needed, since behaviour is unchanged. A successful compile plus the existing tests for the failure paths are enough.